The ad mediation code uses one record type for two unrelated things: the per-format settings parsed from the server's JSON, and the object that mediation callbacks read from the listener bridge. Each role should have its own clearly named type so casts and intent match.

In DispatchRunnable, each mediation entry from the JSON becomes a Bundle, with every value key copied through optString and defaulting to "". That Bundle is wrapped with its format in an AdMediationRecord and added to records. A JSONException is caught. Elsewhere, RequestCallback and ServiceCallback cast MediationListenerBridge.listener to AdMediationRecord, even though that object is really the mediation wrapper. One name covering both the parsed settings and the live callback target makes the casts misleading, and probably wrong at runtime.

I am splitting the roles. The parsed format-and-Bundle pair becomes MediationConfig, with the same two arguments. The callbacks cast to AdMediationWrapper, which this file already imports. I am not making the wrapper carry the config as well, because that keeps the two roles merged. The declared element type of records, and anything that consumes it, probably needs updating too and still needs a look. A test should check two things: parsing still yields one config per format with its Bundle values, blanks included; and both callbacks accept a bridge holding a wrapper.